When the main screen is destroyed, something keeps watching the comments interactor's answer count. The subscription outlives the screen, which can leak it or fire callbacks after teardown. Destroying the screen should release that subscription, and a test should guard against regressions.

The main-screen messages test already checks that the "New answers to your comments" toast updates after resume, ending at a count of 3. It never looks at what happens once the activity goes away. The screen probably attaches an observer to the `count` of the interactor from `app.commentsComponent().commentsInteractor()` and never removes it on destroy. The interactor lives in an app-level component, so it outlives the activity, and the dangling observer keeps the screen reachable. The user profile screen likely has the same problem with the facade's `state`, and that test gets the same treatment.

The fix itself belongs in the screen's lifecycle code elsewhere and still needs a look. For the test, I finish the activity and then drive the controller through pause, stop and destroy, so the teardown follows the real lifecycle path and is not shortcut. After that I assert with the shared `observed` helper that `count` has no observers left. This pins down that nothing is still subscribed once the screen has been paused, stopped and destroyed. The profile test also needs to keep its `ActivityController` in a field so it can do the same teardown.